Visibility calls across the app pass raw integers: 0 for shown and 8 for hidden. In MembershipObserver the service list, its header, the payment schedule list and its label are all toggled this way, and the same pattern appears in dialogs, bottom sheets, adapters and observers elsewhere. Readers have to remember what the numbers mean, and some comments exist only to explain them. The app should behave exactly as it does now, but every visibility call should say plainly whether a view is being shown or removed from layout, so the code can be read and reviewed without decoding magic numbers.

In MembershipObserver, the observer fills the membership details screen from a MembershipPriceItem. Depending on a condition, it either shows `firstList` and `secondHeader` and hands the service list to `serviceAdapter`, or hides both views. A second condition does the same for `fourthList` and `fifthLabel` with the payment schedule; a comment ties that one to having at least two entries. Every one of these calls passes a bare 0 or 8. Elsewhere a comment spells this out as "0 is VISIBLE, 8 is GONE" and another says "8 is View.GONE". So the meaning is recoverable, but only by knowing the platform values.

The underlying problem is readability, not behaviour. The integers match the platform's named constants for visible and gone, so replacing them with the constants leaves runtime behaviour unchanged. I want a purely mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not introducing a helper or extension for toggling visibility, even though the repeated show-two-views and hide-two-views blocks invite one. That would change structure and make the review harder, and the goal here is only to name the values. The same reasoning applies to the repetitive null checks on `binding` that call `Intrinsics.throwUninitializedPropertyAccessException`. They stay as they are.

The edge case to watch is mapping each number to the correct constant. I must not map 8 to INVISIBLE, whose value is different. INVISIBLE keeps the view's space while GONE collapses it, so a mistake would shift layouts on the details screen. I will check each replacement against the existing number rather than against what the branch seems to intend. For example, both branches of the schedule condition must keep exactly the state they set today.

MembershipObserver does not yet import `android.view.View`, so I need to add that import next to the other Android imports. The same sweep applies to the other classes that use literals: MembershipAboutObserver, UserPickerViewModel, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment and ProfileClickListener. Some of them already reference View and some need the import. Comments that only existed to decode the numbers are now partly redundant. I will leave their wording for a separate pass rather than mix edits, though the project probably has more occurrences worth searching for.

For testing, the useful check is behavioural equivalence. Feed the observer a price item whose services and schedule meet the display conditions and assert that `firstList`, `secondHeader`, `fourthList` and `fifthLabel` report VISIBLE. Then feed one that fails both conditions and assert they report GONE, not INVISIBLE. A compile check also catches any missing imports.